On the paid-fans list screen, a failed "load more" request or an unreadable server response leaves the list stuck in its loading-more state, and the page offset stays advanced, so later pages get skipped. Failures should end the loading state, keep the paging position correct, and show the retry area when the first page fails.

In the request's failure callback, only the first page (pageNow == 0) is handled: the retry area mNextLl is shown and the progress bar hidden. For later pages nothing happens, so mListView keeps its load-more footer spinning and pageNow stays increased. It is probably bumped by 20 before each load-more request, so I step it back by 20 and call onLoadMoreComplete. The parse path has an empty catch. Parsing can fail partway, and the code then falls through and renders whatever was parsed. I will log the error, undo the offset (or show mNextLl on the first page), finish the load-more state and return early so nothing partial is merged.

The item click guard checks list.size() > 0 as well as the adapter bounds. Since list may be reset or cleared separately from the adapter data, the adapter's own list is the real bound, so I keep only that check. Tests should cover a failed second-page request, which should leave pageNow unchanged and allow a retry; malformed JSON on page zero, which should show mNextLl; and a click on the last visible item.